The playlist activity no longer builds against the current audio service, cache service, playlist, theme and helper classes. It calls methods that do not exist, such as the old state, matching and cache-status calls, and two share-provider calls whose names are unclear. Helper classes also cannot reach some of its members. Separately, the "go to current track" menu item always shows the "no current track" toast, even while a track from this list is playing. The activity needs to compile and behave as before against today's APIs, and that menu item needs to actually jump to the playing track.

Today the activity is written against method names its collaborators do not offer. On the service it calls getPlaybackState, hasTrack, setContinuous, setPosition, shouldAlwaysAutoplay and shouldAutoplay. On the playlist it calls matches, isSameList, isCurrent, getPlayerState and next, plus a bare Playlist.isRestoring() whose result is thrown away. On the cache service it calls getCachePath, setCacheStatus and delete. ThemeUtils, LifecycleHelper, AboutDialogHelper and the playlist manager are called by older names too. The ShareActionProvider is used without being imported, and its setup goes through two calls both named a, which is unclear and matches nothing the provider exposes. I'm mapping each call onto the current name that does the same job: getState, hasCurrentTrack, setAutoPlay, seekTo, isSamePlaylist, contentEquals, isCurrentIndex, getPlaybackState, advance, getPath, setPriority, deleteItem, setShareHistoryFileName and setShareIntent. The builder's setOwner becomes setOwnerClassName.

The autoplay check in updateList needs care, because it decides whether the first track starts on its own. I'm reading the old pair as "always autoplay" and "autoplay only if not connected". I'm expressing that as isIdle(), or isStopped() with the list not already connected to the service. Another activity in the set uses the same isIdle/isStopped shape, which supports this reading. The stray Playlist.isRestoring() call sits in the list-sync method and has no effect there, so I'm dropping it instead of hunting for a replacement. ColorParser.parseColor becomes android.graphics.Color.parseColor. The existing catch of IllegalArgumentException around it still applies.

Several members are private but are reached through a host reference from outside the activity. These are firstRunFlag, updateList, showMetadata, updateShuffleIndicator, updateRepeatIndicator and startTimeBlink. The receiver code that reads host.audioService and calls host.updateSeekBar and host.startTimeBlink is probably a separate class, so private access fails. I'm widening them to package-private rather than moving that logic back into the activity, which would be a much larger change. The sibling activities get the same treatment for their static flags.

I'm also adding finishServiceConnect. It redraws the list adapter, if one exists, so rows show the service's current track and state after a connection with or without a list. It is probably invoked by the service-connection class, which still needs a look to confirm the call site.

The real behaviour fix is goto_current_track. Right now it copies audioService into an unused local when playlist is non-null, then always falls through to the toast. The intended behaviour is to scroll the list to the playing track. When playlist is non-null, isPlayingPlaylist() holds and audioService.hasCurrentTrack() is true, I'll call getListView().setSelection with the current index minus listOffset. Otherwise I'll show the toast. isPlayingPlaylist already guards audioService being null, so the hasCurrentTrack call after it cannot hit a null service. One edge case to check is whether listOffset can make the selection negative. I'll confirm its range while making the change.

Tests should pin down the menu item: it scrolls when this list's track is playing, and it toasts when the service plays a different list or has no track. The first-load autoplay should start track 0 when the service is idle and not when it is stopped but already holding this list. The share intent should carry the track URI only when shouldShareUri is true. isCached should follow getPath on disk. Beyond that, a clean compile of the activity and its helpers is the main check.